The movie sort view model can only report its sort order as a one-off read from saved state, so the movies screen can't observe it changing. The screen also has no way to ask whether a categories menu exists, to pick a category by its menu position, or to reach the saved state itself. The grid, sort and category controls need these to stay in sync across process death.

Today `sortOrder` in MovieSortViewModel is a getter that parses "key_movie_sort_order2" from the private `savedState` on every read, falling back to "DEFAULT". `pagedMovies` compares the requested order against it and writes the name back when they differ. Nothing can be observed, and the fragment can't touch the handle or choose a category. I'll turn `sortOrder` into a MutableLiveData seeded from the same key with the same "DEFAULT" fallback. I'll add a non-null accessor that returns SortOrder2.DEFAULT when the value is null. `pagedMovies` then compares against the LiveData value and, on a change, updates both the LiveData and the saved key, so observers and process restore agree. Setting `.value` has to happen on the main thread, so the callers of `pagedMovies` still need a look.

I'll make `savedState` public, because the fragment now writes to it directly. I'll also expose whether the screen has a categories menu, which just delegates to the existing `hasMenu()`. Picking a category by index goes through `menus.value.getOrNull`, so an out-of-range index leaves `category` and saved state alone. Tests should pin three things: the initial order restored from saved state, the LiveData and saved key updating only on a real change, and a bad index being a no-op.